Our Robolectric UI tests get their tap helper from a menu test-support file inside the main menu package. It is a plain function that first idles the main looper past the app's single-click guard and then clicks. Tests for unrelated screens, such as the map address bar, the ingredient filter and the dish detail counter, have to import a menu-specific utility just to click something. The same goes for tapping a row by its visible text. Tap support should live with the other shared test helpers, so every screen's tests can use it without reaching into the menu package.

Today the menu test-support file defines `tap(view)`, which calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `view.performClick()`, so each tap lands after the single-click guard lets it through. The same file also defines `tapText(root, text)`, which taps the first touchable whose visible texts include `text`. Both are general-purpose, but the dish-category, dish-detail, ingredient-filter and dish-list tests all import them from the menu package. That is the wrong place for them. The package-level helpers `idleUntil`, `visibleTexts` and `runIntentService` already live directly in `ua.obbevik`.

I'll move tapping into `ua.obbevik` and make it an extension on `View`, so callers write `view.tap()`. That reads better at sites with chained `findViewById` calls. The catch is type inference: `findViewById(R.id.x)!!` used to infer `View` from the parameter, but as a receiver it needs an explicit type argument, `findViewById<View>(...)`. A typed lookup such as `findViewById<CheckBox>` still works as a receiver. The ingredient-filter test then needs an `android.view.View` import. `tapItem` stays in the menu file and switches to the extension, and it keeps the old `viewId == 0` branch. The text-based tap becomes `clickOn(root, text)` in `ua.obbevik`, and the dish-list test calls that. Once these are gone from the menu file, its `ShadowLooper` and `TimeUnit` imports become unused and can go too. The new helpers still need writing at the package level. They must keep the one-second idle before `performClick`, or the click guard probably swallows repeated taps.

No behaviour should change, so the tests themselves are the check. The dish-detail counter, which taps plus twice and expects a cart quantity of 2, is the sharpest sign that the idle-before-click timing survived the move.